The local variable that holds the QR validation request in the QR payment screen is named `getValidationRequestVariable`. The name reads like a method call, and the "Variable" suffix adds nothing. It makes the request-building code harder to scan. Please give it a short, descriptive name. The request's fields, the endpoint and the callback must stay exactly as they are now.

This method creates a QRDataRequest and fills it through fillCommonWsRequest with "MCH/get-valdation" and "M01MQP10". It then sets the customer number, client id, branch code and sub-group from the session and the selection. It sets the group id only when selectedGroupCode is not empty, then enqueues getQRData with a CallbackHandler that receives 15, the dialog and selectedGroupCode. The only problem is the awkward local name `getValidationRequestVariable`. A "get" prefix suggests a getter, and "Variable" is noise. I'll rename it to `validationRequest`, which says what the object is. It is a final local, so every use sits inside this method and I need to update nothing else.

I am not fixing the "valdation" spelling in the endpoint string, because that string is what goes to the server. The existing comment says a null selectedGroupCode would throw at the equals check before any request is sent. Changing that behavior is a separate decision, so this rename leaves the check alone. Behavior should be identical afterward. A compile plus a quick QR payment run that confirms the request still goes out with the same fields is enough; no new test is needed.